The UI-mode layout inflater depends on helper types whose names say nothing: the filter it consults, the attribute record it builds, the static helpers that create and restyle views, the theme-aware marker interface, and the mask helper and drawable for text views. The code is hard to follow, and the library's public entry points cannot reasonably be built on it. The inflater should depend on clearly named, documented counterparts that host apps can also use, for example by supplying their own `AttrFilter`. Inflation, attribute recording and day/night restyling must behave exactly as they do now.

Today `createViewInternal` first calls `d.a_2.a(context)` to apply the night mode. It then clears a per-thread map. If a delegate of type `b.b_2` is present, it walks the layout attributes and keeps only those the delegate accepts by name through `a(String)`. Each kept value is parsed as a `?` theme reference, then as an `@` reference. When `c.b_2.a(int)` says the id is valid, it builds a `c.a_2` and keeps it if `a(String, type)` accepts that type. With attributes recorded, the map is copied, the view is created via `d.b_2.a` if needed, and the attributes go through `c.b_2.a(context, view, setters)`. Otherwise `d_2` views go through `c.b_2.a(context, view)`. Text views get a `widget.b_2` helper and `widget.a_2`-wrapped compound drawables.

The logic is sound. The problem is that no one can tell what it does from the names. The delegate's three overloads are all called `a`, and the same holds for the two `c.b_2.a` overloads that record attributes or only re-apply them. I also need a clear API that the new `UiModeInflater` and `ModeNotifier` entry points can build on. `ModeNotifier.init` takes an `AttrFilter` and `install` passes one to `getInstance`, so the inflater must accept that type.

I could keep the old types and add readable aliases or thin adapters. That leaves two names for each concept, and the overloaded `a` calls stay ambiguous wherever the old names are still used. I prefer switching the inflater over completely: `AttrFilter` with `isSupported` overloads, `ModeAttribute` with `getType`, and `AttrUtils` with `isValidResId`, `applyAttributes` and `refreshView`. The helpers become `UiModeHelper.applyNightMode` and `ViewCreator.createView`, and the rest are `ThemeAware`, `MaskHelper` and `MaskDrawable`. Splitting the two apply overloads into separate names matters most, because one records the map under `tag_ui_mode` and the other only replays it. The new `applyAttributes` sets that tag and then calls `refreshView`, which matches how the inflater uses the pair. The comments that mention `d_2` and `d.b_2` need the new names too.

Behavior must not drift. `isValidResId` is a `resId > 0` check. I still need to confirm that the old validity check treated zero and negative ids the same way, since both reference branches depend on it. With a null delegate nothing should be recorded, and only the `ThemeAware` and TextView paths should apply, as before. The `Class.forName` fallback must still swallow failures and return null so LayoutInflater creates the view itself. The cached instance behind the `SoftReference` needs a look: the app now chooses the filter through `ModeNotifier`, and a reused instance probably keeps whichever delegate it was created with.

Beyond this file, the renamed types have to exist with the same contracts. Every other caller of the old names needs updating, as do the per-attribute handlers `AttrUtils` registers, so that `isSupported(attrName)` keeps matching the attributes that used to be recorded. The default filter answers by handler lookup and by each handler's `supports(resType)`. It is worth checking that this agrees with the filter apps were using before.

A test should inflate a small layout through the installed factory. An element whose `background` refers to a theme attribute should end up with a `tag_ui_mode` map containing a `ModeAttribute` of the right type. A filter that rejects the name should leave no tag. A `ThemeAware` custom view should be created and refreshed even with no recorded attributes. A TextView with compound drawables should carry the mask helper tag, and its drawables should be wrapped in `MaskDrawable`. Switching modes should re-run the recorded attributes without recreating the view.